The element accessors on our models now use get-prefixed names: getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). The JSON type adapters for FillProgressFragmentModel, FillProgressFragment ReceiveGift, ScreenshotView Screenshot and ReportView Report still call the old bare names, such as atom() and id(), when writing. They no longer match the model types and the build breaks. The adapters should use the new accessors while producing exactly the same JSON as before: the same keys, the same order and the same null handling. Stored and transmitted data must stay readable.

In write(), the adapter for FillProgressFragmentModel opens a JSON object and emits six element fields in a fixed order under the short keys "e_a", "e_i", "e_e", "e_t", "e_f" and "e_o". Each field follows the same pattern. The adapter calls the model's accessor and, if the result is null, writes a JSON null. Otherwise it copies the cached volatile adapter field into a local, fetches the adapter from gson if the local is null, stores it back, and then calls the accessor a second time to pass the value to that adapter's write. The accessors it uses are atom(), id(), events(), target(), flags() and options().

The element properties these models share are probably declared on a common base type, and that type now exposes them as getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). Every adapter that serializes an element-derived model still calls the bare names, so none of them compile against the renamed accessors. The same breakage appears in the ReceiveGift, Screenshot and Report adapters, which repeat the same six-field block with their own local variable names and adapter caching styles.

The fix I want is the smallest one. At every call site in the write path, I swap each old accessor for its get-prefixed counterpart, in both the null check and the value handed to the delegate adapter. I considered keeping the old names alive as thin forwarding methods on the models so these adapters could stay as they are. That would leave two names for every property, which invites drift and defeats the point of the rename. Moving the field names or keys into a shared helper is also out of scope; the output format must not move at all. So the keys, their order, the volatile-local caching and the TypeToken-based list adapters for List<Event> and List<Element> all stay as they are. Only the method names at these call sites change.

On edge cases, the null branch matters most. Each field is checked with the accessor and then read again with the same accessor. I make sure both calls in every pair are renamed together, so the check and the write still go through the same getter. Nothing about null output changes: a null property still produces its key followed by jsonWriter.nullValue(), and whether that shows up still depends on the writer's serializeNulls setting, as the comments note. The comments about read() accepting only short names for the keys after the element block are untouched, and so is the behaviour they describe.

Beyond these four adapters, other element-derived models probably have adapters with the same block, and any hand-written caller of the old accessors will need the same rename. I still need to search the project for remaining calls to atom(), id(), events(), target(), flags() and options() on element types. I also need to confirm the read side builds models through builders or constructors rather than the renamed accessors, and that equals, hashCode and toString on these classes line up with the new names.

A test should serialize a fully populated instance of each affected model and assert the exact JSON: keys "e_a" through "e_o" in that order, with the values coming from the getters. A second case should null out each element field in turn and check that the key still appears with a null value when serializeNulls is on. A round trip through read() should give back an equal object, which shows the JSON format is unchanged by the rename.